Component initialization in BaseConfigurator casts the upgrade manager and config manager returned by Azeroth to concrete types before using them. The accessors' return types probably make these casts unnecessary, so they add noise and can break if the implementations change. Initialization should work without the casts.

In init, the code casts Azeroth.getInstance().getUpgradeManager() to UpgradeManager in order to call registerComponent("obiwan", "2.0.7"). It also casts getConfigManager() to DefaultConfigManager before assigning it to a local that then registers the "obiwan" listener. If the accessors already return types that expose registerComponent and that are assignable to DefaultConfigManager, and the unchanged DefaultConfigManager declaration suggests they do, then both casts are redundant. They also tie this file to the concrete UpgradeManager class through an import that exists only for the cast.

I'll drop both casts and the UpgradeManager import. I'll keep the local typed as DefaultConfigManager, because the listener registration relies on it. I still need to confirm that the accessor return types really permit this, since it only compiles if they do. Behaviour does not change. A test should check that init still registers the obiwan component version and that the config listener still receives payloads.